The class functional check result screen still posts to the backend over plain HTTP, both when loading check result details and when submitting an appeal. The app is moving all its backend calls to HTTPS, and this screen should do the same. The same host, port and paths stay, and the screen should behave exactly as before.

This activity makes two calls through ToolsUtil.needLogicIsLoginForPost, each with a full literal URL that starts with http://. The first loads check result details to newcheckresultdetails, using a map that holds stype and state. The second submits an appeal to newappealsubmit from the dialog flow, using childcheck, source and scoreid. The request maps and the login callbacks are fine. Only the scheme has to change, and the host, port 32070 and paths stay the same.

The hardcoded URLs make a shared base-URL constant tempting. But every screen in the project builds its own literal, and several different hosts appear across them. So I'll keep this to a scheme swap that matches the other screens, and leave any refactor for later. Because the port stays the same, the server probably has to accept TLS on 32070 with a valid certificate, and that still needs checking. I also need to search the whole project for any remaining http:// literals. A test should confirm that both requests go out over https with unchanged paths and parameters, and that the login and noLogin callbacks behave as before.